A few methods in the FFmpeg utility class hold values in single-use local variables. One is the Runtime before a command is run, and another is the output path before it is returned. This is noise around the logic. Tidy them up with no change in behaviour: the same command is run, and the same output path is produced.

Right now the transcode method stores Runtime.getRuntime() in a local named rt and uses it once for exec(command). The path builder joins temp.getPath(), the file separator, the file name with its last extension removed by replaceAll("\\.[^.]*$", ""), and ".mp4". It puts the result in a local called proc and then returns it. Neither local does anything. I plan to call Runtime.getRuntime().exec(command) directly and return the joined expression directly. The order of evaluation and the result stay the same. The stream readers are still attached before waitFor.

This is a readability cleanup, matching similar ones in the socket client and Utils, so I am not going to touch the path logic. The collision the comment warns about stays as it is: inputs that differ only in extension still write the same file. A test should check that /data/a.png still maps to /data/temp/a.mp4, and that the command still runs with both pipes drained.